The queued-feedback upload job reaches into the worker's internal fields to read its input data and application context, and it reports outcomes through its own success and failure classes instead of WorkManager's result types. That ties the code to library internals and leaves the scheduler with results it may not understand. The job should read input and context through the worker's public API and return the standard WorkManager results. The news state update and the priority comparison in the same file should also follow the current names on the state and priority types.

Right now uploadQueuedFeedback casts $creator to FeedbackUploadWorker and reads the submission id by walking worker.mWorkerParams.mInputData.mValues, then takes the context from worker.mAppContext. Those are internal fields of the worker and its Data. WorkManager already exposes them through getInputData().getKeyValueMap() and getApplicationContext(). Those are the supported entry points, so I switch to them. The lookup key "submission_id" and the instanceof String check stay as they are.

The outcomes are the bigger problem. The method builds new WorkFailure() and new WorkSuccess(), and the status branch declares its local as WorkResult. I replace these with ListenableWorker.Result: Result.Failure for a missing or rejected id, for a non-retryable status, and for the final fallthrough, and Result.Success for a 2xx. The local workResult becomes a Result. I import androidx.work.ListenableWorker.Result so the nested names read cleanly. The static factories Result.success() and Result.failure() are the other obvious choice, and probably the more idiomatic one. I still need to check whether the nested constructors are meant for callers outside the library. Either way the scheduler gets a Result it recognises.

The branching itself does not change. Only a 36-character run of hex digits and hyphens produces a queueDir under "feedback_queue/". Anything else leaves queueDir null, and the method fails without touching any file. A status from 200 up to but not including 300 deletes the directory and succeeds. A status that is not 429 and is below 500 deletes the directory and fails. That covers 1xx, 3xx and the other 4xx codes. A 429 or any code of 500 or more goes to worker.retryOrGiveUp(queueDir), and so does a failed request. Because workResult is now typed as Result, retryOrGiveUp has to return Result as well. I need to check that method in the worker and change its return type and the values it builds if they still use the old classes.

Two more places in the file depend on names that have moved. The news refresh lambda casts the state to NewsUiState, calls NewsUiState.copy$default and reads hasLoaded. The state type is now HubUiState and the field is isInitialLoading, so I update the cast, the declared type and the copy call. The compare-and-set loop stays: it re-reads the value, rebuilds the copy and retries if compareAndSet fails. The copy$default arguments and the 4030 mask also stay. I should confirm that isInitialLoading means what this argument position expects, because the name alone does not tell me. The priority comparison in case 20 reads HighPriority.level on both sides. That becomes getPriority(), and the comparison and its casts stay the same.

Other files need to agree with this. The HubUiState type and the HighPriority getter have to exist under these names. The old WorkSuccess, WorkFailure and WorkResult classes probably have no users left once retryOrGiveUp moves over, so I should look for stray references before removing them.

For tests I would run the worker with a test WorkManager setup. The cases to cover are: a missing id, a non-string id and a malformed id each fail and leave the queue directory alone; a 200 succeeds and deletes the directory; a 400, a 302 and a 101 fail and delete it; a 429 and a 503 keep the files and return whatever retryOrGiveUp gives. The assertions should check the actual ListenableWorker.Result subtype, so any leftover custom result class shows up.